The profile image flows use bare numbers like 1001, 1002 and 1005 as request codes. One set is in the fragment that launches the pickers, another in the activity that handles the results. They can drift apart silently. Both sides should refer to the same named codes, so each upload path stays tied to its handler.

ProfileFragment starts CameraActivity and CollectableChooseOnBackground through mActivity.startActivityForResult, so the results come to ProfileActivity's onActivityResult rather than to the fragment. There the handler compares requestCode against the literals 1001 for the background camera upload and 1002 for the profile picture. A comment refers to "the 1001 branch". Nothing ties these numbers to the ones the fragment passes. A typo or renumbering on either side would just drop the result with no error. I'll point both sides at named constants held in one place, HomeTabbedActivity, since that class probably already defines or owns the profile request codes. I won't add a second copy local to ProfileActivity, because two definitions could drift again.

The values have to stay what they are now, or any other code still matching on the literals would break. I'll grep for remaining 1001, 1002 and 1005 uses, including the collectable branch in the handler. I'll also reword the comments so they name the constants instead of the numbers. A test should check that each menu selection's request code reaches the matching branch in onActivityResult.